When an image download breaks off partway, or the user cancels it from the progress dialog, a partial file stays in the output media folder under the image's real name. The app, or the user, may later treat that truncated file as a finished image. After a failed or cancelled download, no file should be left for that image. A broken download should still show the usual download error message. This needs a test that covers both cases against a local images server, so the behaviour cannot quietly come back.

The download code probably writes straight into the file that AppGlobal.getOutputMediaFile returns, streaming bytes and updating the dialog's progress bar. It does not seem to remove that file when the stream fails or the dialog is cancelled. The existing test only covers the case where no images server is running at all. There the connection fails before any bytes arrive, so that test never sees a half-written file.

I want a test that forces both mid-stream endings. I bind an HttpServer on 127.0.0.1, on the port taken from R.string.images_server_url. For 1.png it sends chunked headers (length 0) and flushes 1000 bytes, then throws, which drops the connection. That must produce R.string.download_error, and no 1.png may exist afterwards. For 2.png it declares 2000 bytes and sends 1000. The handler then blocks on a CountDownLatch until the test has cancelled. The handler blocks, so the server needs a cached thread pool as its executor, or it would stall. The test taps item 2 and polls, idling the looper, until pbDownloadingProccess shows progress. It then asserts that the partial file exists, which proves the download really is mid-write, and cancels the latest dialog. After that it releases the latch and polls until the file disappears. Cleanup probably happens on the worker thread once its read ends, so a fixed wait would be flaky. Both polls are capped at 400 steps of 25 ms, and the server is stopped in a finally block.

I keep writing to the final path and delete it on failure or cancellation. A temporary file with a rename would be another option, but the existing path handling stays as it is, and the test can still observe the partial file while the download runs. The code still needs a check that a cancel which happens while bytes are in flight is noticed. It must also delete the file only after the output stream is closed.